The test media store keeps one flat pool of rows and ignores the uri a row was inserted into. A query on the video table therefore also finds image rows, and the reverse. The fake should keep images and video apart, as the real store does, so tests can check that the gallery entry of a deleted video is removed from the video table and not confused with an image.

Today the Gallery provider in Host records only an id and its _data path at insert. The uri passed to insert is used only to build the returned content uri. Query walks every row and matches on args[0] alone, or returns everything when args is null. So the query "_data = ?" against MediaStore.Video.Media.EXTERNAL_CONTENT_URI sees image rows too. An unfiltered count on the video table, which the playback test now asserts is 0 after a video is deleted, would also count image entries. The fake could not tell a correct per-table lookup from a wrong one.

I will keep a second map from id to the uri the row was inserted under. Query will add a row only when that uri equals the queried uri and the data matches, if args are given. I am keeping the public rows map as it is, because capture tests read it directly with containsValue. Deletion by uri stays as it is. Storing the table uri is simpler than parsing the uri into a table name, and it is enough for the images and video tables. One edge: query compares the stored uri with equals, so it must be the exact base uri that was inserted into, not the id-appended one. The playback test pins this down. It inserts a video row, lets the app delete the video, and expects the video table to be empty.